Dagger rejects the renderer registrations in the booking details module, and in the other screen modules too. Each renderer is contributed to the ItemRenderer map with @IntoMap but has no map key, so the map has no way to tell renderers apart. The map should be keyed by a string per renderer so each screen's list adapter can look up the right renderer.

Today the BookingDetailsModule binds five renderers with @Binds @IntoMap. They are LocationDetailsHeaderRenderer, PoiRenderer, RecyclerImageRenderer, LocationDetailsAuthorizationTypeRenderer and ListItemTitleHintRenderer. None of these bindings has a map key annotation, and Dagger requires one for every @IntoMap contribution. A comment in LocationScreenModule says the keys "must come from annotations not shown here", but no key annotation is actually applied. The map the data source receives is probably keyed by String, so the built-in @StringKey fits, and it is simpler than defining a custom key annotation.

The keys have to be the same strings each renderer is looked up by. Those are probably render keys that the items or renderers report, like "Poi", "RecyclerImage", "LocationDetailsAuthTypeRenderKey" and "ListItemTitleHintRenderKey". I still need to check that each literal matches the value its renderer or item returns. I use the same literal for the same renderer in every module where it appears: booking details, current charging and location. Keys must also be unique within one component, because duplicates would fail the multibinding. A good test builds each component and checks that a lookup by each string returns the expected renderer type.